The renderer and many other classes check for null arguments and fields by calling getClass() on the value and discarding the result. It works, since a null value throws NullPointerException, but a reader cannot see that this is a check. It looks like dead code, tools may warn that the return value is ignored, and someone tidying up could delete it. The code comments even have to explain the trick. We want every one of these checks to read plainly as a null check everywhere in the codebase. A null value should still throw NullPointerException at the same point it does today.

In SurfaceVideoRenderer, sourceInfo, configHolder and enabledSupplier are each checked with a bare getClass() call in the constructor, before any field is assigned. The same bare call guards streamState in onEnabled, context and options in buildPlayer, and the clock reads in buildPlayer and the two later timing paths. A comment above the constructor checks says getClass() serves as a null check. The other classes use the same idiom for sinks, byte arrays, parcels, Build.FINGERPRINT, Reflection.factory and more.

The fix is to keep the behaviour and state the intent. Objects.requireNonNull throws NullPointerException on null and otherwise does nothing, so it can replace each getClass() call exactly, with no change to control flow or to the order of checks. I considered explicit if-null-throw blocks with messages. They would make every site longer and change the exception text, so I am not using them. I am also keeping requireNonNull as a statement on its own rather than using its return value in the assignments, which keeps each change minimal and easy to review. The source of SystemClock.elapsedRealtime() is not touched. The clock checks stay where they are even though in the two timing paths the local clock is not used after them.

A few sites need care. In FrameRenderFunction, the check comes right before an unconditional IllegalStateException, so a null still yields NullPointerException and a non-null value still yields the IllegalStateException. The Build.FINGERPRINT check sits inside a try that catches Throwable, so its effect stays whatever that handler does today. Every file needs the java.util.Objects import. The file holding PlaybackStateMessage does not add one to its imports, so I need to confirm the import is there or the file will not compile. Comments that still say getClass() is the check will be out of date afterwards and should probably be reworded.

A test should confirm that null arguments still throw NullPointerException. Good cases are passing null to the SurfaceVideoRenderer constructor or to buildPlayer, and calling onEnabled with no streamState. Valid inputs should behave exactly as before.